The Koin definition factory in this DI module does not compile. Many of its imports name packages or classes that do not exist in the project, such as analytics.Analytics, app.auth.AuthStore, themes.ThemeViewModel and routing.DeepLinkRouter. Several `when` branches construct view models and helpers whose types are missing or whose constructors take other arguments. Because this file fails, the whole module fails to build. I want the file to compile against the types that do exist. Branches that cannot be built yet should stay readable and clearly labelled with what they wait for, without guessed wiring.

Today `DefinitionFactory.invoke` switches on `kind` and builds one object per branch by pulling dependencies out of the Koin `Scope`. A large share of those branches refers to types that do not resolve. BaseDependencies, AuthStore, ThemeViewModel with ColorSchemeHolder, NavigationHandler, FilterPair, SelveVanViewModel, TelvaDexAnalytics, InvoiceViewModel, SubmitCancellationUseCase, the app.subscribe SubscriptionViewModel with its presenter and payment helpers, ReactivationStateStore, ContentCardDetailViewModel with CardContentSource, and PlanSelectorDataSource all have no definition in any built package. Other branches call real classes such as PlanSelectorViewModel, OrderNowViewModel and CredentialLauncher, but with arguments that do not match the constructors that exist.

Some imports point at a wrong package for a type that does exist, so I can fix them with a direct retarget. These are Analytics to app.analytics, DeviceInfo to app.device, ErrorLogger to logging, AnalyticsProvider and AnalyticsTracker to analytics, and LocalizedTextProviderImpl to LocalizedTextProvider. Where the code uses a name that has no class but the role clearly belongs to an existing one, I use an import alias and leave the body alone. SolleLixCardProvider and SolleLixProvider map onto app.market3's MarketSource and MarketCache, MarketConfigProvider maps onto MarketConfigRepository, and ColorScheme maps onto app.di5.InitialState. That keeps the changes small and matches what neighbouring files are doing, such as the LazyDefinitionFactory retargeting to org.koin.core.scope.Scope and the rewards file aliasing RewardsCache.

For the branches that truly cannot be built, I could invent the missing classes or guess new argument lists for the existing view models. I won't do either. Those guesses would silently put the wrong dependency in a constructor slot, and the comments in branches 5 and 8 warn that argument order alone decides the wiring. Instead I comment out each body, keep it verbatim for later, and return `Unit`. Above each block I add a one-line note naming exactly what it waits for. Where another module already builds the same view model (RefreshSessionUseCase, OrderNowViewModel, PlanSelectorViewModel, CancelSubscriptionViewModel, ReactivationViewModel), the note says so, so nobody reintroduces a duplicate. Imports used only inside those disabled bodies go away; the rest stay.

Branch 12 needs separate handling. With ids 28 and 29, `LazyDependencyFactory` cannot infer its type parameter from context, so I pass `<Any>` explicitly for those two. Id 27 sits in a slot where inference already works.

The edge case to keep in mind is at runtime. Koin will now hand back `Unit` for kinds 3, 5, 7, 8, 13, 14, 15, 17 to 24, 27 and 28. Any definition registered against those kinds and then resolved with a concrete type will fail with a cast error rather than a missing-definition error. I need to check the module that registers these kinds and make sure nothing eagerly resolves them, for example via `createdAtStart`. The `else` branch and the working branches (0, 1, 2, 4, 6, 9 to 12, 16, 25, 26) keep their behaviour apart from the renamed types.

A test should start a Koin context with this module and resolve each working kind, checking the concrete class returned. Kind 0 should yield a LocalizedTextProvider built from the Context. For kind 12 it should check that the lazies for ids 27 to 29 are not evaluated at construction time. A second test should pin that each disabled kind returns `Unit`, so the test fails when one is re-enabled and its wiring needs review.